The invoice-creation test in PaymentJobsTest never exercises the rule that a scheduled send date must fall before the invoice's due date. Today the test builds an invoice for Rita with a custom item and goes straight to Continue using the default options. A regression in that rule could go unnoticed. The test should set a custom due date, schedule the send for a later date, and confirm that Continue is refused with the "Schedule date should be before due date" snackbar while the user stays on the create screen. It should then switch to immediate sending so the rest of the flow runs as before.

Right now the Rita scenario calls createInvoice, adds a custom "Wedding cake" item for 120, and then calls onOptionsItemSelected with action_continue on InvoiceCreateFragment. The due-date and send options keep whatever defaults the screen starts with. So the check that compares the schedule date against the due date never runs in this test. I want to drive it through the UI, the way a user would, rather than calling a validator directly. That way the wiring from the option screens back into the create fragment is covered too.

The plan has three parts. First, build a Calendar for the 15th of next month. Then tap clDuedate through the FragmentCreateInvoiceBinding, pick the custom option on InvoiceOptionsDuedateFragment by tapping the parent of tv_custom_label, tap that day on calendarCustom, and go back. Sending is done twice, so a small local send(label) helper opens clSend and taps the parent of the chosen label on InvoiceOptionSendFragment. For the schedule label only, it also taps a date on calendarSchedule one month past the due date, which is the 15th of the month after. Fixing the day to the 15th keeps the month arithmetic clear of short-month edge cases. Using clone() keeps the due Calendar itself unchanged.

After scheduling, pressing Continue must show the snackbar and leave current() as InvoiceCreateFragment. The expected text has a trailing space, "Schedule date should be before due date ", and the assertion has to match that exactly. I still need to confirm how snackbarShown compares text, whether exact or contains. Then send(tv_immediate_label) resets the option. The existing Continue path then proceeds with the later due date still set, which probably doesn't affect the rest of the test but is worth a check.

The new imports needed are InvoiceOptionsDuedateFragment and InvoiceOptionSendFragment. The test relies on tapShown, tapDay, back, shown and snackbarShown all existing in the test helpers, so that needs a look. Separately, MerchantOnboardingJobTest's businessVolume fixture is moving to snake_case keys, monthly_income and avg_ticket_amount. That is unrelated to this scenario but changes together with it.